Several names in the app's startup code don't say what they mean, and that makes the logic hard to follow. The referrer result is stored in a global called `isLooping`, even though it holds whether the install is organic. The key-presence helper on `Prefs` is called `contains2`. The AppsFlyer instance lives in a local named `appleLib`. I want names that match their meaning so that readers and analytics code aren't misled.

Right now `initReferrer` reads the stored "isOrganic" pref, or computes it from the referrer report text, and writes the result into `AppState.isLooping`. That name has nothing to do with referrer state and invites confusion with playback looping. `MainActivity` also appends it to the rate-us analytics label, so anyone reading that event sees "looping" when it really means organic. The behaviour is correct; only the names mislead. I'll rename the field to `isOrganic`, matching the pref key it mirrors. The ugly `contains2` becomes plain `contains`, and `appleLib` becomes `appsFlyerLib`. I'm deliberately not touching logic. The pref-present branch only sets the flag to true when the stored value is true and never assigns it false, and I keep it that way.

Because `AppState` fields are public statics, every reference has to move together. That means `Application`, `MainActivity`, `StartUpActivity` (its uses of "isFirstPlay" and "splashGuide"), `AppStartTest` and `LaunchTest`. `Prefs` itself must rename its method. Before renaming it, I need to check whether `Prefs` already has a `contains` overload that would clash, and I should grep for any other callers. The existing tests already pin the behaviour: the referrer is asked once and then taken from Prefs, the organic flag is true after an "Organic" report, and `contains` is true for a stored "double" key and false for a missing one. They only need the new names.